Recruiting companions out of the intended order goes wrong. Each recruit's starting gear is equipped at a fixed party slot, so if Alice joins a party of one, or Lucas joins a party of two, the gear lands on the wrong member or on a slot that does not exist yet. Recruits should be able to join in any order, each with their own gear equipped on themselves. Separately, a few stages load with the wrong dimensions, and one stage is registered under the wrong state. These break walking between the town, cave and world map, and where Escape leads.

Today each of the three recruitment paths appends a new `GameSave` to `party` and then calls `useItem` on a hard-coded `mob`: 1 for the first newcomer, 2 for Alice and 3 for Lucas. The comment next to the first one admits this is only right if exactly one member existed before the add. The order of joining is not fixed by the story, so Alice can arrive when the party holds one member. In that case `useItem(2, …)` points past the end of the list, or at a member who has nothing to do with her gear.

The index I actually want is the slot the newcomer has just taken. `party` is an `ArrayList` and `add` appends, so straight after the add that slot is `party.size()-1`. I could call `party.indexOf(character)`, which would give the same answer, but the size expression is simpler and does not depend on how `GameSave` defines equality. Recording the size before the add would also work, but it means an extra variable in three places. I'll use the same expression in all three paths and rewrite the comment to say the gear goes on the newcomer's own slot, the last one. The `useItem` calls themselves and their item codes stay as they are.

While I'm in this file, `loadStage` has wrong values. The last two arguments to `generateMap` are probably the stage's width and height. For `STATE_NAME` and `STATE_ESCAPE` these don't match their maps, and they become 33×24 and 35×27. The 70×60 branch is keyed on `STATE_BRACE` when it should be `STATE_COLON`. Whether anything still expects `STATE_BRACE` to load that stage needs a look before I drop it. Wrong sizes probably explain why walking out of town to the cave and back, and leaving a dungeon with Escape, end up in the wrong place.

The tests should pin down both fixes. One test recruits Alice first, into a party of one, and asserts that slot 1 is Alice with `ALICE_GEAR_FIRST` and `ALICE_GEAR_SECOND` carrying the equipped offset. It then recruits Lucas into a party of two and checks slot 2 for `CODE_304` equipped. The existing route test should walk to the cave north of Brent's town and back, not teleport, asserting position at each map change. The Escape test should expect the world map and the exit coordinates rather than room type 1.